Events and errors sent from the native bridge to JavaScript are converted through a helper tied to the scripting layer's constructor-call type and a separately named builder, so the bridge codec depends on scripting internals. The conversion should work for the bridge's own payloads without changing the JavaScript-facing message shape.

Right now the conversion is an extension on ConstructorCall that builds a JavaScriptValue map with "ctor" set to constructorName and "args" set to arguments. The Java callers don't use it directly. PluginBridge.sendEventToComponent, WebViewPlugin's event dispatch and BridgeResponseHandler.onError all call buildFromMethodCall, and the first two then serialize the result through MessageCodec. That leaves two names for one job and pulls the scripting call type into the bridge path. I'm rebasing the extension onto the codec's Payload type, which exposes name and args, and pointing those callers at toJavaScriptValue. I'm keeping the "ctor" and "args" keys exactly as they are so the JavaScript dispatchers read the same shape.

Several small changes go with this. BridgeResponseHandler uses asMap instead of toMap before it overwrites "name" with the error type. JavaScriptValue exposes CREATOR as a ValueCreator, so callers can use fromAny without a cast. nullValue and undefinedValue get @JvmField, and decode and serialize get @JvmStatic, so the Java code can reach them directly. The onInitialized hook becomes onInit. I still need to check that BaseEvent and ErrorEvent actually are Payloads.

A test should check that serializing an event still produces "ctor" and "args". It should also check that an error rejection's map carries the type under "name".